The recent-designs adapter does not build. Its onCreateViewHolder takes a RecyclerView parent, so it does not override the adapter method, and it depends on a click-listener class and a view-lookup helper that do not resolve. The adapter needs to compile against the standard AndroidX RecyclerView and view-binding APIs, as the related design and tag adapters are being moved to, so the recent-designs list can be built and shown again.

Right now onCreateViewHolder is declared with a RecyclerView parameter. RecyclerView.Adapter expects a ViewGroup there, so the override keyword has nothing to override and compilation fails. The thumbnail lookup goes through ViewUtils.findChildView plus a nullable cast, and that helper doesn't resolve. The click handler builds an ItemClickListener from the position and the card, but no class takes those arguments. I'll change the parameter to ViewGroup and look up the thumbnail with ViewBindings.findChildViewById typed to AppCompatImageView. I'll keep the elvis throw, so a layout without thumbnail_view still fails at once with "Missing required view with ID:" plus the resource name. The design and tag adapters are getting the same conversion, so the three stay consistent.

The click is harder. I could invent a listener type, but nothing says what a tap on a recent design should do, and guessing would add behaviour nobody asked for. So I'll comment out the call and leave the handler empty, with a note. That means a tap on a recent item does nothing for now, which needs a proper follow-up, not acceptance. The now-unused imports come out, and ViewGroup and ViewBindings come in. The Glide line that passes context to into also needs a separate look. A test should check that onCreateViewHolder, called with a plain ViewGroup parent, returns a holder, and that a layout without thumbnail_view throws the NullPointerException naming the resource.